The view lookups in the history screen, and in several other activities, still wrap findViewById in explicit casts to TextView, ImageView or ListView. Those casts are unnecessary and get flagged by lint and the IDE as redundant, which clutters warnings and makes real issues harder to spot. I want that noise gone across the app without changing any behaviour on screen.

HistoryActivity currently fetches the item text and icon in the adapter's row view with casts like (TextView)v.findViewById(R.id.item_text). It does the same for the history ListView in onCreate and for the title TextView inside the dialog view. Since findViewById is generic and infers its return type from the assignment target, each cast does nothing at runtime and only triggers redundant-cast warnings. The fix is simply to drop the cast wherever the result is assigned to a typed variable. Adding @SuppressWarnings or a lint baseline would hide the symptom and leave the dead syntax in place, so I won't go that way. Calls like dview.findViewById(R.id.use_button).setOnClickListener need no type and stay as they are.

Behaviour shouldn't change: if an id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment. The same cleanup belongs in the other activities, for example MSSAboutBox, where a fully qualified android.os.Build can also be shortened to Build. Verifying is mostly a matter of making sure it compiles, the warnings disappear, and the history list and dialog still render and respond as they do now.